The bank card list screen, and several payment and order screens, fail to compile. Nullable callback parameters are used directly right after emptiness checks, and the compiler does not treat those checks as null-safe. The build needs to pass again without changing how any of these screens behave.

`listAccountBank` receives a `MutableList<BankCardListEntity>?` and reads `entities.size` right after `DataTool.isNotEmpty(entities)`. The compiler cannot see that this helper rules out null, so there is no smart cast and the access is rejected. `continuePay`, `profilePicture`, `getGoodsCouponList` and the logistics status mapping have the same problem.

Making these parameters non-null would mean changing the view interfaces and every implementer. I also don't know yet whether `DataTool` can carry a nullness contract. So I'll assert non-null at the first dereference. The `&&` runs it only when `isNotEmpty` passed, which I should confirm returns false for null. Later uses of `entities` within the same branch then smart-cast. A null or empty list still shows the add button and goes to `submitList` unchanged. A test should cover null, empty, and three cards giving four rows with swipe disabled at index 3.